The subway line schedule presenter does not compile. Its Rx chain calls an unclear method named `a` where it should switch to the main thread and subscribe, and `queryLines` returns a raw `Observable`. It should load the schedule, show the line on the main thread, and report errors.

Right now `LineStationPresenter` builds its chain as subscribeOn computation, flatMap into `queryLines`, map through `mapLine`, and then makes two calls to a method named `a`. The first takes `AndroidSchedulers.mainThread()` and the second takes `showLine` and `handleError`. RxJava's `Observable` has no such method. What the code means is plainly `observeOn` for the scheduler and `subscribe` for the onNext/onError pair, so I'm restoring those names. `queryLines` also returns a raw `Observable`. That leaves `mapLine` receiving an untyped `Object` and breaks the method reference. Typing it as `Observable<ScheduleInfo>` matches what `lineService.execute` should emit, though I still need to confirm `GetSchedule`'s return type.

Three of the sibling presenters have the same two faults, and some of them also move to a `View2` contract. So I'm switching this presenter to `SubwayDetailContract.View2`, which means checking that `View2` declares whatever `showLine` and `handleError` call on the view. `observeOn` has to stay before `subscribe` so the view is touched only on the main thread. A test should stub `GetStop` and `GetSchedule`. It should check that a `ScheduleInfo` result reaches the view through `showLine` and that an error is routed to `handleError`.